Three certification list pages (examine, appeal exam, appeal resolution) each carry their own copy of the code that fills in the handler's name and number from the review arrangement. This duplication invites drift. All three should share one behaviour, unchanged for users.

Today CerExamineList, CerAppealExamList and CerAppealResoList each loop over the page rows. Each reads handler.id and cerapply.id and calls CommBusinessLogic.getCommOrgUserInfo with "CM". If the returned "bosuser" text equals the handler id, it writes the map's name and number onto the row. Otherwise it reads the row's own handler.name and handler.number and writes them straight back, which does nothing. The three lambdas match except for comments, layout and one final modifier. CommBusinessLogic already owns the lookup, so a static per-row helper there lets each list call forEach with a method reference. The helper can set the fields only on a match and skip the pointless write-back in the other case.

Each plugin then drops its Map and HRStringUtils imports, and CommBusinessLogic gains the HRStringUtils import. The old null check on the boxed id probably never triggers. I read the id as a primitive long and compare String.valueOf(id) with "bosuser". A missing bosuser does not match, so the row is left as it was. A test should cover a matching id, a different id and an absent bosuser.